View ids in the binding and view code are referenced through `R.ViewIds`, not through the standard `R.id` class that Android resource generation produces. The dialog bindings, adapters and mini player should look up their views through `R.id` so that they compile against the generated resources and resolve the right views.

The cancel-dialog binding stores each view id in `id` before calling `ViewBindings.findChildViewById`, so that a failed lookup breaks out of `missingId` with the first missing id still held. Right now those ids come from `R.ViewIds`. That is not where Android's resource generation puts view ids; they live in nested `R.id`. Whether `R.ViewIds` exists anywhere still needs a look. Either way it is not the generated id table these layouts should rely on. The fix is to switch each reference to `R.id.<name>` and keep the names the same: `ll_confirm_cancel`, `tv_dialog_title`, `tv_mc_cancel_time`.

Adding a `ViewIds` alias class would just carry the odd name forward, so I'm not doing that. The lookup order and the break-on-first-missing logic stay as they are. That matters because lookup order decides which id gets reported. The same rename is needed in the other bindings (accept dialog, privacy hint, play-land dialog, skeleton, empty view), and in the adapters and `LiveMiniPlayerView.onClick` too. I'll probably search the whole project for leftover `R.ViewIds`. A test should inflate each layout and check that binding succeeds. Another should check that a layout missing `tv_mc_cancel_time` reports that id's name.